Two entry managers, the alarm one and EventManager, each carry their own copy of the same logic for reading a line's description, which may contain commas. Any fix to one can miss the other. Both should read descriptions one shared way, with no change in results.

Today the alarms-file reader and EventManager parse each line with a StringTokenizer. Each has an identical inline block: take one token as the description, append further tokens with commas while countTokens() is greater than 1, then trim. The last token is left for the severity, which is parsed next. Both classes extend EntryManager, so the natural home for this is a protected static helper there, taking the tokenizer and returning the trimmed description. A static helper fits because it uses no instance state. I will not change the loop condition, because the severity parse right after it still expects exactly one token left.

The edge cases stay as they are. A description without commas is a single token. A description with commas gets its commas back. Spaces around the inner tokens are kept as they were, since only the outer trim happens, as before. The import for StringTokenizer has to go into EntryManager. A test should feed lines with zero, one, and several commas in the description and check that the description and the severity come out the same as before.